On the parts style detail screen, tapping "细节" (detail) opens the photo pager on the "外观" (appearance) tab, the same as tapping "外观". Users who want detail photos must switch tabs by hand. Each entry should open the pager on the tab it names, while callers that ask for nothing still land on "外观".

Right now onAppearanceClick and onDetailClick both call toMotorPhotosPager with an empty string. That helper ignores its type argument anyway and calls PartsPhotosPagerActivity.actionStartForStyle, which always writes "外观" into KEY_TAG. Both tracking calls already send the correct tag, "外观" or "细节". The navigation just never carries it through. The fix is to have actionStartForStyle take a tag parameter annotated with @Tags and defaulting to "外观", and to use it for KEY_TAG. Because of the default, any other callers keep their current behaviour. I'd rather add that parameter than write a separate launcher for detail, because the intent setup is otherwise identical.

On the calling side, each click handler passes its own label, and toMotorPhotosPager forwards type.ifEmpty { "外观" }, so an empty string still resolves to appearance. The early return when details is null stays as it is. A test should check that the detail click produces an intent whose KEY_TAG is "细节", the appearance click gives "外观", and an empty type falls back to "外观".